The goods details screen keeps a public static reference to whichever instance was created last. This field holds on to a destroyed Activity and its views, so memory leaks. Other code also reaches into the screen through it. The screen should no longer be reachable this way, and its callers should keep working.

Today `onCreate` in `GoodsDetailsActivity` assigns `this` to the public static field `goodsDetailsActivity`, right after `ButterKnife.bind`. Nothing clears the field in the lines I have. So after the user leaves the screen, the static field still points at the finished Activity, and with it the bound views, `goodsDetailsBean` and the rest. That is a plain leak. It is also fragile: if two detail screens are stacked, the field points only at the newest one, so any caller acting on "the" details activity may touch the wrong instance.

I could null the field in `onDestroy` or wrap it in a `WeakReference`, but both keep the global handle and the wrong-instance problem. I'd rather delete the field entirely. The compiler will then flag every outside use of `GoodsDetailsActivity.goodsDetailsActivity`. Each one probably needs rework, such as a result callback, a broadcast, or an intent flag like finishing via the back stack, and those files still need a look. A leak check such as LeakCanary should confirm that no instance stays reachable after the screen is finished.